The temporary-help edit screen can kill the app outright. Whenever a leaked SQLite object or unclosed Closeable is detected, the process dies, and not only in debug builds. Deleting a picture from the selection also leaves the list out of step. Leaks should be logged without crashing, and the image list should stay correct after a removal.

The VM policy in onCreate turns on detectLeakedSqlLiteObjects and detectLeakedClosableObjects, with both penaltyLog and penaltyDeath. The existing comment already says penaltyDeath ends the process, and not just in debug builds, so any leak somewhere in the app crashes real users on this screen. I'll drop penaltyDeath and keep penaltyLog, so leaks stay visible in logcat. I'll rewrite the comment to match. The thread policy is left alone. Wrapping the whole thing in a debug check would also work, but logging is cheap, and logging alone is enough to stop the crashes.

In the delete branch, the code removes selectMedia[position] and then calls notifyItemRemoved(position). That leaves every later item bound with a stale position, so the next delete can hit the wrong picture or go out of bounds. The adapter may also show an extra slot such as an "add" cell, which would need its view refreshed too. notifyDataSetChanged rebinds everything, which is simpler and correct for a list this small. A test should delete several images in a row, including the last one, and check that the right ones go. It should also confirm that a leaked Closeable no longer kills the process.